In EtsSocketManager, the local variable names used when building the record and XML URLs on pointBean are cryptic. cKey, localFile, xKey and xmlLocalPath read as if they were local file paths when they are URLs. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In the success handling, I take the audio key from result.getAudioKey(), append "&aue=lame" with appendUrlSuffix, and pass the result to pointBean.setRecordUrl. The result key from result.getResultKey() goes through appendUrlSuffix with an empty suffix and into setXmlUrl. The names cKey and xKey hide which key is which. The names localFile and xmlLocalPath suggest file-system paths, and that is misleading right before pointBean.getPointXmlPath(), which probably is a real local path. I'll name each variable after the getter or setter it pairs with: audioKey, recordUrl, xmlKey and xmlUrl. That way the reader can follow the flow at a glance.

The variables are local to this block, so nothing else in the file or project has to change. The calls, the arguments and the suffix strings stay identical. No new test is needed. Existing tests should still see setRecordUrl and setXmlUrl receive the same values.